TransparencyState still takes the old PdfDocument type as its constructor argument. The other PDF writer objects in this package family, such as the pattern brushes, AcroForm and ContentWriter, now take the pdfwriter FieldEndNode. It should take the same document type so callers can pass one object everywhere and the code stays consistent.

TransparencyState is a PdfResourceObject. It holds fill and stroke alpha values, both starting at 1, and its constructor only hands the document on to the superclass. Right now that parameter is typed as pdfwriter.PdfDocument. Around it, PatternBrush, TilingPattern, AcroForm and ContentWriter are all moving to accept FieldEndNode from the c.a.s.internal.pdfwriter package. Callers that now hold a FieldEndNode, for example code building patterns from a PatternBrush context, probably need to create TransparencyState too. They can only do that if its signature matches. PdfResourceObject's constructor presumably accepts FieldEndNode, since AcroForm also passes one to super, but I still need to confirm that.

The smallest fix is to swap the import and the constructor parameter type. I could add an overload that keeps PdfDocument, but mixing the two types is exactly what this move gets rid of. Any remaining callers that pass a PdfDocument will break at compile time, so I need to find and update them. A test should construct a TransparencyState from a FieldEndNode, check that fillAlpha and strokeAlpha still start at 1, and check that the written output is unchanged.